Barcode-type checks in the scan screens and presenters compare the result of `BarcodeType.barcodeType` against bare numbers such as 1, 2, 3, 4 and 7. A reader cannot tell which number means an order, a package, a transport number, a truck mark or a voyage number without looking it up. I want every one of these checks to name the barcode kind it means. Scan behaviour and messages must not change.

In this activity the hardware-scan path and the typed-in path both classify the input with `BarcodeType.barcodeType`. Types 1 and 2 fill `mOrderNoEt` and call `mPresenter.zxfScan`. Types 3, 4 and 7 toast "请扫描货物标签". Anything else toasts "未知条码类型" or "系统无法识别条码号". The same raw numbers are repeated in ArriveVoyageListPresenter, ScanSignActivity, CustomerSignQueryActivity, ArriveSignPresenter, DispatchOrderListActivity, OrderQueryActivity, CodInfoChangeQueryActivity and probably elsewhere. Nothing ties them together, and a typo like 5 for 4 would compile silently.

I'll give each value a name on `BarcodeType` as an int constant: ORDER = 1, PACKAGE = 2, TRANSPORT_NO = 3, TRUCK = 4, VOYAGE_NO = 7. Then every comparison and switch case uses those names. An enum looks tempting, but `barcodeType` returns an int and the presenters switch on that int. Case labels need compile-time constants, so `static final int` fields keep every call site and switch valid without changing the return type or every caller. The values must match the numbers exactly, including the gap at 7, or the routing changes.

This is purely a renaming. The `else` branches without braces and the exact toast texts stay as they are. The explanatory comments that still mention numbers can stay, since they remain accurate. I still need to search the rest of the project for leftover literal comparisons against `barcodeType`. A test should pin each constant's value and check that sample order, package, transport, truck and voyage barcodes still classify to those constants.